Composables that pull styles from Styles (smallStyle, subtitleStyle, caption and others) declare their locals with the unclear app.ui3.L_2 type instead of the Compose text style type. Local style variables should be typed as androidx.compose.ui.text.TextStyle so the code reads clearly and matches what o4_2.b takes.

In this content class, two places take Styles.smallStyle into a local typed app.ui3.L_2. One sits beside the active/inactive FontWeight choice for the progress label. The other sits inside the null check on the title text. Both locals go straight into o4_2.b as its style argument. The unclear type name hides the fact that these are Compose text styles. The same pattern repeats in LeadListContent, ChannelMenuContent, ShiftBottomSheetContent, ChoiceSheetLambda, ComposableBlock and HelpChoiceList, so I'm treating it as one sweep rather than a local fix.

I'm only changing the declared type of the locals to androidx.compose.ui.text.TextStyle. The Styles fields and o4_2.b stay as they are. This only compiles if the Styles fields are declared as TextStyle, or L_2 is that same type, which probably means Styles itself changes type in the same effort. I'll confirm that before relying on it.

Calls such as app.ui3.L_2.a(...) that copy a style keep their name but must return something assignable to TextStyle, so I need to check that too. Nothing about behaviour should move. A build is the real check, with a quick look that rendered text keeps the same style and weight.